The click dispatching code builds its Rx work through a single catch-all completable wrapper that picks its behaviour from a bare integer tag. At the three call sites (the message action, the change-password flow, and cancelling pending requests) it is hard to tell whether a given value is deferred, converted from a single, or merged from a list, and any mistake in the tag goes unnoticed. The work should be expressed with standard RxJava completables so each step reads for what it is. User-visible behaviour, including ordering, session handling, and completion and error callbacks, must stay the same.

Today `DispatchingClickListener` creates `TaggedCompletable` in four places. With tag 1 it wraps a `UserActionSupplier` or `UserRequestSupplier`. With tag 6 it wraps the `savedUser` single at the end of the password chain. With tag 8 it wraps the `cancelRequests` collection. The only hint at what each variant does is the number and the argument type. My reading is that tag 1 probably builds the completable lazily from the supplier, tag 6 turns a single into a completable, and tag 8 merges a group of completables. That is inference, and I should check it against the wrapper before relying on it.

Given that reading, the direct replacements are `Completable.defer` around the supplier's `get()`, `Completable.fromSingle(savedUser)`, and `Completable.merge(cancelRequests)`. I would rather use these than add a named subclass for each tag. They are the library's own operators, the other call sites already chain `observeOn` and `doOnComplete` on plain completables, and they tell a reader at once what happens at subscription time. The supplier result has to be cast to `Completable` inside the defer block. That assumes `get()` really yields a completable for the kinds 0 and 1 used here, which I need to confirm in the supplier classes. The import of `TaggedCompletable` gives way to `io.reactivex.rxjava3.core.Completable`. I should also look at whether the tagged class is still used anywhere else before deciding if it can go.

Several edge cases need checking. `defer` calls the supplier on every subscription, not once at construction. If the old wrapper cached the result, or if `withSessionHandling` resubscribes on retry, the request would now run again each time. I believe that is the intended behaviour, but I want to verify it. `fromSingle` drops the success value and passes errors through, so `PasswordValidationHandler` should still see failures. The merge only runs inside the `isNotEmpty` check, so an empty list never reaches it. It completes only after every cancel request completes, and it fails on the first error, which is when `ActionRunnable` should fire through the terminate path.

Tests should confirm four things. First, the supplier is not invoked until the completable is subscribed. Second, the password flow still runs in order: change the password under session handling, then fetch, then save, with the completion action running on the main thread. Third, an error from the saved user single reaches the validation handler. Fourth, the cancel path leaves the loading state only after all merged requests finish or one of them errors.